The factory's cases 3 and 4 build their I/O coroutine dispatcher by reaching into internal coroutine scheduler classes. They also call an unrelated helper and hold an unused default-scheduler local. This is hard to read and fragile across coroutine library updates. Both cases should provide the standard public I/O dispatcher. The constructor's module parameter should take the module type under its readable name.

Right now cases 3 and 4 of `get` each open a block. Each block reads the default scheduler from `V.a` into a local that is never used and takes `kotlinx.coroutines.scheduling.e.a` as the I/O scheduler. It passes that scheduler to `com.facebook.appevents.ml.i.R` and returns it. The call to `R` is unclear; it most likely only does a null check. The unused local and the internal `scheduling` classes tie this factory to coroutine internals. The intent is simply "give me the IO dispatcher", so I plan to return `Dispatchers.getIO()` in both cases and swap the `V` import for `Dispatchers`. I don't keep the raw scheduler reference. The public accessor is meant to return the same I/O dispatcher and is the stable API, though I should confirm that still holds for the coroutine version in use.

The constructor's parameter type changes from `m` to `ComponentHolder`. The module argument stays unused and `a` stays fixed at 6. That type has to exist under that name, and every caller that passes the module needs a look. A test should check that ids 3 and 4 return `Dispatchers.getIO()`. It should also check that a factory built with the module still reports id 6.